The continuation classes in the pipeline and related packages extend and reference opaque types: `c_2`, `d_2` and `g_2` from packages `gg`, `coroutines`, `eg` and `bh`. Nobody can tell what they are. They should use the standard Kotlin coroutine and flow types, so readers and tooling understand the code.

`ProcessPipesContinuation` holds the mapper's iteration state across a suspension: the iterator, the current pipe, the collection being filled, the label and the result. Its superclass is `gg.c_2`, the constructor takes a `coroutines.d_2`, and the `series` field is a `bh.g_2`. From how they are used, these appear to be a continuation base class, a completion continuation and a flow collector. The names say nothing, and the same types recur across many sibling continuation classes. Some of those even spell the completion type as `eg.d_2`.

I'm replacing them with `ContinuationImpl`, `Continuation` and `FlowCollector` from the kotlin and kotlinx packages. I'm doing it consistently across every continuation class rather than adding local aliases or wrappers, since those would only keep the confusion alive. Fields, labels and the `super(continuation)` call stay as they are. The other files that change with this one still need a look to be sure they pass the matching types. A compile of the whole module should confirm nothing still refers to the old names.